The method on CustomBullet that BulletSpawner calls to turn a freshly spawned bullet into a player bullet is named onHit. That name implies it runs on impact, which misleads anyone reading the chaser retargeting logic. It should be named for what it actually does.

Right now onHit does three things. It sets the collision layer to "playerBullet", sets frameCounter to 1, and does further setup when bulletData.isChaser is set. BulletSpawner calls it only when playerBullets is true and the bullet is not null, just before it assigns damage from bulletData and applies the tenfold boost when Debug.boostDamage is on. Nothing in that path involves a collision. The comment in updateLogic also says frameCounter becomes 1 "only after onHit", which suggests retargeting happens after an impact when it actually happens after spawn setup.

I'll rename the method to setupAsPlayerBullet, update the call site in BulletSpawner, and reword the updateLogic comment to match. The method body stays as it is, so behaviour should not change. I still need to search for any other callers or overrides of onHit, so nothing is left pointing at the old name. A test could spawn a player chaser bullet and assert that its layer is "playerBullet", that frameCounter is 1, and that a dead target gets replaced.